Several screens in the position and company area carry dead code: unused imports, locals that are declared or cast and never read, and objects built and thrown away. This clutters the code, draws compiler and IDE warnings, and hides what each method really does. It should be cleaned up without changing behaviour.

In PositionDetailsActivity, the chat-start path builds a UserDao from this and never uses it. The contact is actually saved through ChatContactManager.getInstance().saveContact(easeUser). Because that local is the only use of UserDao in the file, its import goes with it. In onRequestError, the object is cast to a String str that nothing reads, and the switch on errorCode never touches it. The cast is worse than noise: if a non-String error payload ever arrives, it probably throws a ClassCastException for nothing. Dropping it removes that risk and leaves the rest of the method unchanged.

The same pattern appears elsewhere, so I am fixing it in one pass. EntDetailsActivity, SupplementTipsActivity, PositionFragment and PositionListFragment have unused error-string casts. SupplementTipsActivity also creates a throwaway Gson. The fragments fetch getArguments() bundles they never read. SeachPositionActivity has an unused getIntent() and allocates an entity only to overwrite it. There is no new behaviour to test. A build with no new warnings, plus a quick check of chat-start and error handling, should be enough.